The media player wrapper's public methods use a placeholder name, num, for a duration and for playback positions. The error callbacks in the listener interface take arg1 and arg2. Readers can't tell what these values mean. Each should be named for what it holds, with no change in behaviour.

Right now getDuration and getCurrentPosition each fill a local called num. It starts at 0 and is read from mMediaPlayer only when the player exists and isPlayerPrepared is true. seekTo takes a parameter also called num and passes it to mMediaPlayer.seekTo only once the player is prepared. The logic is fine. The problem is that one opaque name stands for a duration in one place and a position in another, so the code can't be read alone. I'll rename them to duration and position. The prepared checks stay exactly as they are, including the 0 default and seeks being dropped before preparation, because this is a naming cleanup and not a behaviour change.

The same vagueness exists in MoviePlayerCallListener. OnError and OnErrorNotSupport take arg1 and arg2, and I'll rename those to what and extra. That is probably the meaning, since the values likely come from the platform's error callback, but I still need to check where they're forwarded. Java parameter names don't affect callers or implementors, so nothing else has to change to compile. Existing tests should pass unchanged. The ones worth keeping are that the getters return 0 before preparation and that an early seekTo is ignored.